Downloads currently treat any server answer as a file. When a song, cover or lyric URL returns an error status such as 404 or 500, the error page is saved to disk and reported as a success. For offline songs, a row is stored in DownloadedMusic even when the song itself failed, and the caller hears "success" before cover, lyric and the database row are done. Failed downloads should be reported as failures. A song row should exist only when the song file was really saved, and success should be signalled only once everything is finished.

In DownloadUtil, the callback-based download's onResponse never looks at the status code. It builds a file from the URL extension, copies whatever body arrives, and calls success(file). An HTTP error therefore becomes a file that LyricFragment then tries to load as lyrics. The FileOutputStream there is also never closed. The threaded song download has the same blind spot for the song, the cover and the lyric. It also calls success() straight after copying the song, inside the try. When the song copy throws, it invokes failed but carries on and inserts a DownloadedMusic row anyway, and the comment admits the row keeps the original remote path.

My plan is to check response.isSuccessful right after each execute. In onResponse I close the response, pass an IOException naming the code to failed, and return. In the thread I throw the same kind of IOException so the existing catch blocks handle it, closing the response first so the connection isn't leaked. I wrap the callback path's output stream in use. For the song, the catch returns from the thread, so the finally still closes the streams but no row is written. Cover and lyric failures stay non-fatal: the row is still inserted with whatever paths they ended up with. I move success() to after the database insert so the caller's notion of "done" matches what is stored.

LyricFragment's success lambda runs on OkHttp's callback thread, probably not the main thread, and requireView() throws if the fragment has gone by the time the lyric arrives. I'll post the loadLrc call onto view and use the nullable view, so a detached page simply drops the result.

Tests should cover these cases: a 404 for the song means failed is called, success is not, and no row is inserted; a 404 for the cover or lyric still inserts the row and calls success once; success fires only after the insert; a non-2xx reply on the callback path leaves no success call.